The small UI helpers used across the chat screens are hard to find and hard to trust. They live in nested or emoji-named utility classes, and the same operation has several names: a solid drawable, a weighted child add, reading an input's text. This privacy settings view calls them through TextBuilderUtil.EmojiUtil. We want one consistently named helper home that every screen uses, with no change to how anything looks or behaves.

Right now PrivacySettingsView reaches through TextBuilderUtil.EmojiUtil for two things. One is addWeighted, which puts the label into a menu row with weight 1.0 and a width of 0 by -2. The other is solidDrawable, which builds the switch track (-16210059 when enabled, -3222564 when not) and the white thumb. These helpers have nothing to do with text building or emoji. Other screens call equivalent helpers under other names, such as addWithWeight, solidBackground, filledDrawable and addAndWeightParams, sometimes through a separate app.chat.EmojiUtil. That scatter is the real problem. So I am moving every call site to ChatUtils and keeping one name per operation. I am not adding yet another alias to the old nested class.

In this file only the references change. The arguments stay exactly as they are: 1.0f, 0, -2 with the row and the label, and the same colour ints. I have to watch the argument order carefully, because ChatUtils keeps two forms. addWeighted takes the weight first, which matches this file. addSized takes the weight third. Mixing them up would silently produce wrong layout params. Any leftover imports of the old classes elsewhere need removing. A quick check should confirm that the toggle colours, the corner radii (16 and 13 dp) and the row label layout still render the same.